The Robolectric test classes each run under the stock RobolectricTestRunner, so any setup they share has to be repeated or remembered in every class. All of them should run under one project-wide runner that lives with the shared test support. That gives the suite a single place to control common behaviour.

Every test class in the suite is annotated @RunWith(RobolectricTestRunner::class) and relies on TestSupport helpers such as settle and waitFor for shared behaviour. StudyJobsTest is one of them, alongside the download, login, live, push and user suites. A runner of our own in com.zenvetia.skiff.testing, next to TestSupport, would let every class get the same handling. In StudyRulesTest, the finally block restarts StubServer and then calls TestSupport.settle(), and that settle is no longer needed. So the runner probably takes over some of the settling around the stub server, though I still need to check exactly what it does.

I'm making the switch in every class, not picking out a few, so no suite keeps a different setup. In this file the only change is the import and the annotation. The test bodies, apart from the settle in StudyRulesTest's finally block, and the @Config qualifiers used by the download tests stay as they are. The check is that the whole suite, including these study jobs, still passes under the new runner.